The hot-search title bar on the category screen is meant to show a rotating line of keywords on MVPager2, but the pager cannot be configured for it. It has no setting for page direction, page-turn animation length, automatic turning, or the text page adapter. Its existing state is also not available under the names the title-bar setup code expects. The setup code therefore cannot drive the pager. The pager should accept these settings and expose that state, so the title bar can be built, cycle through keywords, and report taps.

MVPager2 already stores what the title-bar setup needs, but under its own names: autoScrollInterval, scrollCallback, pageChangeCallback, childList, isLooping, viewPager, autoScrollTask, indicatorContainer, indicatorMode, the drawable ids, and toRealPosition. The setup code uses other names, such as autoTurnInterval, itemClickListener, changedListener, models, mViewPager2, indicatorLayout and getRealPosition. It also needs settings the pager lacks: pagerOrientation, scrollDuration, autoTurn and a pagerAdapter of the new BannerAdapter type.

I could rename the existing fields, but MVPager2's own code and its attribute reading in init use them, and renaming risks breaking that. So I will add the plain new settings as real properties, defaulting to horizontal, zero duration and no auto-turn. The rest become thin get/set aliases over the existing fields, so each value lives in one place. Writable aliases apply where the caller assigns: the interval and the two listeners. Read-only ones suffice elsewhere. Some pairings need a second look before I trust them: indicatorSize over pageSpacing, and indicatorSelectedScale over pageScale. Whether anything actually reads scrollDuration to switch to LayoutManagerProxy also needs checking.

Alongside this, the title-bar code should reach the pager through titleBinding().mvPager. CategoryFragment needs titleBinding() and goKeywordSearch. A test should pin down a few things. Writing autoTurnInterval changes autoScrollInterval. models is the same list as childList. getRealPosition agrees with toRealPosition. For BannerAdapter in loop mode with three real pages, position 2 reports index 0 and position 0 reports index 1.